When the loading dialog is not in iOS style, its spinner rotates forever. The current comment says it runs until the view goes away. Nothing ties the animation to the dialog's life, so it keeps running after the dialog is no longer showing. That wastes work in the background. The spinner should turn only while the dialog is showing, and it should resume if the dialog is shown again.

Right now the view setup builds a local ObjectAnimator when isIOS is false. It rotates ivLoading from 0 to 360 degrees over 600 ms with a LinearInterpolator and an INFINITE repeat count. Because the animator is a local variable, nothing else can reach it once setup returns. No code stops it, so it probably keeps ticking after the dialog is dismissed or hidden. I'll promote it to a field, rotationAnim, so the dialog's lifecycle can control it. I'll also change the comment to say the spin lasts until the dialog stops.

I'll tie it to onStart and onStop instead of show() or dismiss(), because the dialog calls those callbacks when it is first shown and when it is dismissed. In onStop I cancel the animator. In onStart I start it only if it exists and isStarted() is false, so I don't restart an animation that is already running. The null check matters for the iOS style, which never creates the animator. The code that follows may still start the animator during setup, so the isStarted guard stops onStart from calling start a second time. A test should check that the animator is not running after the dialog stops, that it runs again after a re-show, and that the iOS style raises no errors.